The comments in FilterAdjustment.applyValue describe the code in terms the code no longer uses: single-letter fields such as o, k and n, and a GPUImageFilterGroup.y helper. Someone reading the switch cannot match these comments to the setters and calls beside them. The comments should say what each branch actually does, so the file can be understood and maintained without guessing.

Right now the comment at the top of applyValue says most branches store the scaled value in a field and pass it to k with a paired field. The case 20 comment mentions GPUImageFilterGroup.y, o and k. The case 26 comment mentions "its list n". None of these names matches what the branches do. Case 20 calls IntScaler.scaleAndOffset(49, value, 100, 1) and passes the result to setColorLevels. Case 26 calls getFilters().get(1) and casts the result to GPUImage3x3TextureSamplingFilter. The comments are misleading, not just verbose. I'll rewrite them to describe the behaviour as it is. The header will say that each branch sets its filter's parameters from the scaled value, and that unmatched codes, 6 included, fall to default and the swirl cast. Case 20 will say it uses the integer scale on value to set the colour levels. Case 26 will say element 1 of the group's list has to be a 3x3 sampling filter or the cast throws. I'll also stop repeating full class names in prose where the code next to it already names them.

This only touches comments, so the switch, the casts and the scaling calls don't change. The sibling adjustment classes and the factory use the same style of comments and should get the same cleanup so the package reads consistently. A test can't really check comment wording. The useful check is that behaviour is unchanged, for example that case 20 still gives the same colour levels for a given value.